Fingerprint unlock sometimes never starts. When the permission lookup inside the fingerprint handler fails, authentication is quietly skipped: no prompt, no callback, no message. Once a caller asks for fingerprint authentication, it should actually begin, so fingerprint unlock behaves consistently.

Today `startAuth` in `FingerprintHandler` stores the callback, makes a new `CancellationSignal`, then calls `ContextCompat.checkSelfPermission` for `USE_FINGERPRINT`. If that check does not return `PERMISSION_GRANTED`, it returns early without calling `manager.authenticate`. That path tells nobody: the stored `Callback` never fires, no `Toast` appears, and the caller can't tell that authentication never began. `USE_FINGERPRINT` is a normal, install-time permission, so a runtime check here adds little beyond this silent dead end. I'll drop the check so `startAuth` always goes on to `manager.authenticate`. Then the `Manifest`, `PackageManager` and `ContextCompat` imports have no other use in the file, so they go too.

The edge case is a context where the permission really is missing. `authenticate` would then probably fail loudly instead of silently. I still need to check that callers only reach `startAuth` after confirming fingerprint hardware and enrolment. A test should grant `USE_FINGERPRINT` and confirm that the settings fingerprint flow actually reaches `authenticate` and delivers the callback.